In the service-selection screen, the running total shown in tvPrice and tvOrderPrice can drift from what is actually selected. Ticking an item that is already counted adds its price again, and unticking an item that was never counted subtracts its price anyway. The displayed total should always match the set of selected items.

Right now the selection handler does two things on a tick: it puts the entity into maps and adds entity.getPrice() to nowPrice. On an untick it removes the id from maps and subtracts entity.getPrice(). The map is keyed by id, so a repeated tick just replaces the entry, but nowPrice still grows a second time. An untick for an id that isn't in the map still lowers the total. The map stays correct while the running total drifts away from it.

The fix is to use what put and remove return. On put, I add the new price and take off the previous entry's price if one existed. On remove, I subtract only the price of the entry that was actually removed, or zero if there was none. I considered recomputing the sum over maps each time, which is the approach the order-building loop elsewhere uses. I'm keeping the incremental delta instead because it stays local to this handler.

Rounding is a separate issue. The other fragment's loop now sums with BigDecimal, but nowPrice here is still plain double arithmetic, so that probably needs a look.

Tests should cover:
- ticking the same id twice leaves the total at one price;
- unticking an unknown id leaves it unchanged;
- tick then untick returns to the starting value.